When the last sync is overdue, the regular sync alarm should fire shortly after it is scheduled, once the minimum sync delay has passed. Today it is scheduled for a point in time that is effectively already past, so the overdue case does not respect the intended delay and fires at the wrong moment.

In setUpRegularSync, when lastSyncTyme + checkInterval is earlier than System.currentTimeMillis(), triggerTime is set to the bare minSyncDelay. The not-overdue branch computes a remainder from wall-clock times and, as its comment says, adds it to SystemClock.elapsedRealtime(), because the alarm uses ELAPSED_REALTIME, which counts from boot. A raw minSyncDelay on that clock means "minSyncDelay after boot". On any device that has been up longer than that, the time is already in the past, so the alarm fires right away and the delay is ignored.

The fix is to give the overdue branch the same base as the other one, SystemClock.elapsedRealtime() + minSyncDelay. I am not switching to an RTC alarm, because the else branch already works on the elapsed clock. The doc comment should say "minSyncDelay from now" so it matches. A test should check that an overdue sync gets a trigger time about minSyncDelay after the current elapsedRealtime, and that a sync that is not yet due still gets the remaining interval.